When the app asks the Evtevel adapter to close an ad, a banner that is already on screen does not go away. closeAD only drops the ad from the loaded cache. The banner stays in its container and no close is reported. Closing a shown banner should remove it and report CLOSE, exactly as when the user taps its close button. One case that needs this is a feed ad opening, which is meant to dismiss the current banner.

Today, showing a BannerView adds its bannerLayout to the container, and the `loaded` SparseArray keyed by param.O00ooo0O() is the only record of the ad. Once the banner is shown, closeAD(param) can only remove that `loaded` entry. It has no reference to the banner on screen, so nothing detaches the banner and no CLOSE event is sent. The banner's own close button already does both. Rather than copying that detach-and-report logic into closeAD, I'll keep a second SparseArray of open banners, filled when the banner is shown and keyed by the same id. closeAD then looks the banner up, removes the entry, and calls performClick on its closeView. That way the existing close path stays the single source of behaviour.

Edge cases: the param may have no open banner, or closeView may be null, so both get a null check. The entry is removed before the click so a repeated close does nothing. The banner close test now shows "banner" instead of "self_banner". A new test should show a banner, then show a feed ad in a fresh frame. It should pin down that the banner's parent becomes null and that CLOSE is reported.